Schedule checks in ScheduleChecker go wrong in two ways. When several schedule entries exist, getNextEligibleDate returns the latest upcoming window instead of the nearest one. Hours are also misread whenever the time being checked falls in a different daylight-saving period than the present moment. Callers need the soonest eligible time, and entries must be interpreted in local wall-clock time as of the date being checked.

Right now isEligibleAt and getNextEligibleDate shift ms into a fake-UTC value by adding getZoneOffset(). That method reads ZONE_OFFSET plus DST_OFFSET from a Calendar built for the current moment, and the code comment even says so. If I check a July date in winter under Europe/Berlin, the shift is an hour short, and a 17:30 local time reads as 16:30, which is inside a 09:00–17:00 window. I'll make the offset depend on its instant by passing ms to TimeZone.getDefault().getOffset(ms). When converting the result back, I'll use the offset at newDate instead of the one at ms, because the candidate can land on the other side of a DST switch. Separately, the selection loop keeps a candidate when newDate < timeToCheck, so it holds the maximum. The javadoc calls this "latest". I'll have it take the first positive candidate and then anything smaller, and update the javadoc to say "earliest".

One edge case stays: newDate is already in shifted space, so near a transition the offset at newDate is an approximation. For tests, I want one case with two entries, 09–12 and 14–17, queried at 13:00, expecting 14:00 on the same day. I also want Berlin summer and winter instants just outside the window to be rejected, with the default zone restored afterward.